When an article page loads in the content viewer, the reader has no way to share it, even when the page's data offers share choices. The viewer should show a share control for such articles and let the reader pick a choice. Articles without share choices should keep a toolbar with no share control.

The runnable posted when an article page arrives adds the page, sets webUrl from OrgURL (null when it is empty), updates the context with contentshowInfo, reloads the menu, and then runs LoadDataRunnable. Nothing in it looks at contentshowInfo.share, so any share choices that come with the article go unused. I am putting a share button on the view's bottom toolbar, starting hidden. The runnable is the right place to decide whether it shows, because that is the moment the article's info arrives. If share is null the button is set to GONE (8). Otherwise it is set to VISIBLE (0) and given a click listener built from the view, contentItem and the share data.

Each load overwrites the visibility, so an earlier article's button does not stay visible when the next article has no share data. The listener is replaced only when share exists. A hidden button can still hold a stale listener, but a hidden view cannot be tapped. The listener class needs writing, and I still need to check that its handling fits the content_share id and web_share drawable. A test should load an article with a null share and check the button is gone, then load one with share data and check that it is visible and clickable.